Setting a wallpaper from the gallery leaks resources. Every time an asset image is handed to the wallpaper manager, the asset input stream is opened and never closed. On the share/set-as path, the MediaStore cursor used to look up the image is never closed either. Repeated use piles up open handles. These should be released after each attempt, including when it fails.

In setWallpaper, both the direct path and the fallback path inside the chooser flow open an InputStream from the asset manager and pass it to WallpaperManager.setStream. Neither path closes the stream. If setStream throws an IOException, the stream stays open until garbage collection. The branch that looks up or inserts a MediaStore entry queries a cursor, reads it, and then drops it without calling close. I'll wrap each asset stream in try-with-resources around setStream. That is simpler than a finally block. It still leaves the existing outer catch (IOException) in charge of lowering wallpaperReceiver and reporting the failure. An exception thrown by close is also an IOException, so it lands in that same handler.

For the cursor, I'll close it with a null check right after the uri is resolved and before the ACTION_ATTACH_DATA intent is built. That is the point where it is no longer read. The sibling gallery activities use the same pattern and need the same treatment. A test should confirm that the stream is closed whether setStream succeeds or throws, that the flag behaviour is unchanged, and that a null cursor does not crash.